The arm animation in the magma giant renderer (and the grassager renderer) hard-codes π as the literal 3.1415927f to offset right_arm by half a cycle. The intent should be obvious from the code. Readers should not have to recognise a float literal as π.

In setRotationAngles-style code, right_arm swings with cos(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The comment above already says the +π keeps right_arm half a cycle from left_arm. The bare literal hides that, though, and it could be mistyped in a copy without anyone noticing. I'll write it as (float) Math.PI, which says exactly what the comment says. The cast is needed because the expression is float arithmetic passed to MathHelper.func_76134_b. Casting Math.PI to float should give the same float value as 3.1415927f, so the animation is unchanged.

I'm not defining a local constant. One expression per renderer doesn't justify one, and Math.PI is the familiar name. The grassager renderer has the identical line, so I'm changing it the same way to keep the two consistent. A test could check that the two offsets are equal as floats, confirming the rotation values are unchanged.